The `getDeviceId` method in `DeviceIdHelper` is hard to read. Its parameters and locals all carry a leading "a" prefix (`aContext`, `aType`, `aSettingsPref`, `aDid`, `aIdType`). That style isn't used elsewhere and makes the fallback logic slower to follow. I'd like the method cleaned up to use plain, descriptive names.

Its behaviour must stay exactly the same:
- same preference key
- same fallback order
- same tag prefixing and storage
- same null return

Callers must not have to change. This matters because the method decides a persistent device identifier, and people reviewing it need to see clearly what it does.

`getDeviceId` works like this:

- It reads "BEYLA_DEVICE_ID" from an `AppPreferencesImpl` built on the passed context.
- If that value is empty, or fails `DeviceIdUtils.isBadMacAddress` or `isBadAndroidId`, it derives a new one.
- For `DeviceIdType.MAC` it takes the MAC address.
- For a null type it falls back from MAC to Android id (dropped if bad) to a generated UUID. Any exception goes straight to a UUID.
- For any other type it logs through `CloudLog` and derives nothing.
- A non-empty result is prefixed with the type's tag and a dot, stored back under the same key, and returned. Otherwise the method returns null.

None of that is wrong. The trouble is purely the naming. Every parameter and local has an "a" prefix, and `aDid` and `aSettingsPref` are unclear abbreviations. That makes the nested fallback harder to scan than it should be.

The plan is a rename only:

- `aContext` becomes `context`, and `aType` becomes `type`.
- `aSettingsPref` becomes `preferences`, since it holds an `AppPreferences`.
- `aDid` becomes `deviceId`.
- `aIdType` becomes `idType`.

I considered restructuring the fallback chain at the same time, for example pulling each source into its own helper. I'm not doing that here. Mixing a behavioural refactor into a readability cleanup makes both harder to review. For an identifier that gets persisted, I want this step to be obviously behaviour-neutral. The existing comments describe the logic, not the names, so they stay as they are.

The edge cases are about preserving behaviour exactly:

- The key string "BEYLA_DEVICE_ID" must be identical in both the read and the write.
- The unsupported-type branch still logs `type.getTag()`. That call is only reached when the type is non-null, so the rename doesn't alter its null handling.
- The catch block still assigns a UUID and the UUID type.
- The final block still turns an empty id into null and stores only non-empty, prefixed values.

I need to be careful that each assignment moves to the matching new name, especially inside the try. There, `deviceId` and `idType` are reassigned several times in sequence.

Java callers pass arguments by position, so renaming parameters shouldn't force any call-site changes. I should still search the project for any javadoc `@param` tags or docs that mention the old parameter names and update them if they exist. The class's other methods probably don't reference these locals, since they're method-scoped.

Tests should pin the behaviour on both sides of the rename:

- A stored, valid id is returned unchanged and not rewritten.
- An empty store with the MAC type yields the MAC tag prefix and is persisted.
- An empty store with a null type walks the fallback chain and ends in a tagged UUID when MAC and Android id are unavailable or bad.
- An unsupported non-null type returns null and writes nothing to preferences.